The compose UI code builds Row, Column and Box layouts through an assortment of local helper wrappers. Each has its own policy type (RowMeasurePolicy, RowPolicy, ColumnPolicy, MeasurePolicyValue and others) and its own factory class (RowPolicies, RowLayouts, MeasureHelpers and more). This makes the layout code harder to read, harder to keep consistent across screens and harder to check against the Compose runtime. The tap-to-share availability indicator rows, along with the other screens, should get their measure policies directly from the standard Compose foundation layout functions. Rendering must not change.

In TapToShareAvailabilityIndicesKt there are three row blocks. Each builds its measure policy with RowPolicies.rowMeasurePolicy and passes Arrangement.INSTANCE.getStart(), ComposeLayout.ROW_ALIGNMENT, the active composer and the flag 0x30. The result is held in a RowMeasurePolicy local. That wrapper type and its factory duplicate what foundation already offers. The same duplication appears in other files under different names, such as RowLayouts.rowPolicy, ColumnLayouts.columnMeasurePolicy, Boxes.boxPolicy and PolicyFactory.create. The goal is to route all of them through androidx.compose.foundation.layout.RowKt, ColumnKt and BoxKt, and to type the results as androidx.compose.ui.layout.MeasurePolicy.

For this file, I change each local to MeasurePolicy and call RowKt.rowMeasurePolicy with exactly the same arguments: the start arrangement, the same alignment value and the 0x30 changed flag. That way composition keys and skipping behaviour are probably unaffected. I swap the imports accordingly. I prefer calling the foundation function directly over keeping the wrapper as a thin alias, because the alias would still leave several policy types floating around for the same concept. One thing I still need to check is that ComposeLayout.ROW_ALIGNMENT is typed as something RowKt.rowMeasurePolicy accepts as a vertical alignment. Here it is declared as VerticalAlignment, and the dialog file already moves to Alignment.Vertical.

Other places must follow so that the types agree. The setter lambda that casts its argument before calling setMeasurePolicy on the layout node needs to cast to MeasurePolicy instead of MeasurePolicyValue. The box call sites move to BoxKt.maybeCachedBoxMeasurePolicy. Once nothing references them, the old wrapper classes can probably be removed. A test should pin down that each indicator row still lays out its children in start order with the same vertical alignment and 16dp padding as before. A compile check should confirm that no reference to RowMeasurePolicy or RowPolicies remains.